The progress mission handler no longer matches the shared mission and zombie APIs that the other mission handlers are moving to. It still passes the mission's difficulty when spawning zombies, still uses the old call to make a spawned zombie run faster, still uses the old way of turning off player controls, and still overrides the old names for the progress value and the per-frame hooks. It should spawn zombies by mission identity and follow the current handler contract, like the wave, chase and race handlers, so the project builds and behaves consistently.

Right now the spawn loop in this handler calls ZombiePool.spawnZombie and spawnZombieRandom with mission.getDifficulty() as the third argument. When the handler is enraged, each spawned zombie gets startRunning(7). On attach, the handler calls scene.setControlsEnabled(false). It also overrides getBonus, onPreUpdate, onPostUpdate and onLateUpdate. getBonus returns 0 and the three hooks have empty bodies. The base handler, the pool, Zombie and the scene are being renamed together with this file, and the pool now keys spawns on the mission id instead of a difficulty value. Because these overrides carry @Override, they will probably fail to compile once the base class changes.

I pass missionId to both spawnZombie and spawnZombieRandom, keeping the trailing true on the random variant. I use enrage(7) in place of startRunning(7) with the same argument, and setInputEnabled(false) in place of setControlsEnabled(false). The overrides become getProgress, onSpawnTick, onCheckTick and onSurviveTick, with the same bodies as before. I could keep a difficulty-based overload in the pool as an adapter. I don't, because the wave, chase and both race handlers all switch to missionId, and one spawn signature is simpler. The race handlers previously passed spawnConfig.getSpawnParam(), so difficulty was never the only input anyway. The null check on the returned zombie stays, and so does the maxZombies guard.

I still need to confirm that missionId is a field reachable from BaseMissionHandler and is set before the first spawn tick. Tests should check three things: zombies spawned here carry the mission id, enraged spawns get enrage(7), and attaching disables input. A compile check should confirm that the four renamed overrides bind to the base class.